In the merchant info dialog, when the data is updated after the dialog is built, the copy button still copies the phone number of the seller the dialog was created with, or nothing. The copy button should copy the phone number of the seller currently displayed.

The dialog takes a SellerInfo through the constructor as mData, which is a val. The tvCopy click listener reads mData?.merchantMobile. The setData method only pushes the new value into the binding through BR.data. So the screen can show a different seller than the one the copy handler uses. If the dialog was built with null and filled through setData, copying passes null, but the success toast still appears.

I'll keep a private mutable mCurrentData, set from mData at first, and have setData assign it before updating the binding. The copy handler then reads mCurrentData. I could instead read the value back from the binding, but that would depend on how the generated binding exposes the variable, which I haven't checked. Changing the public mData to a var would also change the API for outside callers. A test should call setData with a new seller, tap copy, and check that the clipboard holds that seller's merchantMobile.